The home contest list fragment no longer lines up with the classes it uses. It sets a payment sheet field, calls a bottom-sheet helper and types the view lifecycle in ways that probably no longer resolve. It should compile against them and behave exactly as before.

When a paid contest is chosen, the fragment builds the payment bottom sheet and hands it the callback `new f(this, gameContestListingItem)` through a field named `listener`. It then shows the sheet by calling `showBottomSheet` directly on `BaseFragment`. The sheet probably now holds that callback in its `viewModelFactory` field, so the assignment has to go there. The name is unclear, but it is the slot the sheet reads, so a rename of my own would not help. `showBottomSheet` is probably reached through `BaseFragment.Companion`, so the call has to go through it.

Where a removed contest's list is resubmitted, the local lifecycle variable has the unclear type `com.microsoft.clarity.k2.z`. `getViewLifecycleOwner().getLifecycle()` returns `androidx.lifecycle.Lifecycle`, so I declare it with that type. Nearby code already moves to library types such as `ActivityResultLauncher` and `Job`. Other callers of `showBottomSheet` and of the payment sheet still need a look. A test should check that choosing a paid contest opens the sheet with the callback bound to that contest, and that removing a contest resubmits the rest.